ScreenSwitchDispatcher is typed against the opaque B2.e_2 interface and casts its shareDialog target to B2.a_2. Those names say nothing about what the types are. The related screen dispatchers are moving to the standard Kotlin function types, so this class should declare and cast in those terms too.

Today ScreenSwitchDispatcher implements B2.e_2, a two-argument callable taking composer and changed. In invoke it picks tabLabel, periodLabel or shareDialog by kind, and any kind above 1 goes to shareDialog. For that default branch it casts target to B2.a_2, which is a zero-argument callback. ScreenComposer, ScreenPairDispatcher, ContentDispatcher and the settings singletons are being rewritten to use Function2, Function1, Function3 and CoroutineScope. If this class keeps the old alias, the dispatchers handed around together end up typed two different ways.

So I'll make it implement Function2 and cast target to Function0 in the shareDialog branch, importing both. The tabLabel and periodLabel branches keep their casts. shareDialog's own parameter type in TruckScreensKt needs a look so that it accepts Function0. Every place that builds this dispatcher with kind 2 or above also needs checking: it must pass a Function0, because target is only cast when invoke runs. A test should construct a kind-2 instance with a Function0 target, call invoke, and confirm it reaches shareDialog without a ClassCastException.